Repositories build failure results with `ApiResult.Err`, but each call site names the extra fields differently: the toast text, the business or envelope code, and the HTTP status each go under several labels. The calls don't agree on one parameter set, so they are hard to read, hard to grep, and likely don't all match the constructor. Every failure should use the same three names, `toast`, `code` and `httpStatus`, alongside the message. The values passed, the fallback messages and the error-code mappings must stay exactly as they are. Screens read these fields, so the values must not be dropped or shifted.

Every repository method ends the same way. A failed envelope, an `ApiException` or any other `Throwable` becomes an `ApiResult.Err` that carries a message plus up to three optional extras: the server toast, a code, and an HTTP status. The labels for those extras vary in this class alone. The toast goes in as `serverToast`, `backendMessageMaybe` or `toastMessage`. The code goes in as `serverCode`, `errorCode`, `subCode` or `envelopeCode`. The status goes in as `httpCode`, `statusCode` or `status`. The other repositories add `toastCode`, `displayText`, `apiCode`, `businessCode` and `httpStatusCode`. A single constructor can't reasonably accept all of these, so I expect the call sites drifted as the code was copied around. The fix is to bring every call site onto `toast`, `code` and `httpStatus`.

I could add aliases or secondary constructors on `Err` so the old names keep working. That would keep the drift alive, and the next copy-paste would invent yet another name. I could also switch to positional arguments. That is fragile, because several of these fields are nullable strings that sit next to each other, and swapping `toast` and `code` would compile without complaint. One set of named arguments keeps each call site explicit and makes the fields easy to search for.

The renaming must not change what goes into each slot. Where `subCode` and `httpCode` are local variables, they still feed the same values, now under `code` and `httpStatus`. Each `when` over `ApiException` subtypes keeps its string codes as they are, including the blocks where the same code maps to different exception types in different methods. Every status mapping (401, 403, `e.status.value`, null) also stays the same. Calls that pass the message positionally keep doing that, and only the named extras change.

Some paths deliberately leave fields unset, and they have to stay that way. The user-info failure has a comment saying it carries no server code, so it gets only `toast`. The feedback-progress failure passes the toast through even when it is null. The generic `Throwable` fallbacks still produce only the fixed message, "服务器开小差了，请稍后再试" (one of them written with unicode escapes), with no code and no status. The `FlowInterceptException` rethrows stay ahead of the general catches.

One spot rebuilds an `Err` from an earlier result, in the `bindEmail` flow. It reads `refresh.errorCode` and `refresh.httpCode` and now passes them as `code` and `httpStatus`. Those reads still need a look to confirm they resolve to real properties on `Err`. If the properties are named `code` and `httpStatus`, the reads should probably follow, and so should anything in the UI layer that reads the result. The same renaming also has to land in `TempleRepository`, `RestaurantRepository`, `NpcChefBattleRepository` and any other repository that builds `Err`, so the whole module compiles against one signature.

Compiling cleanly is the first check, since that proves every call site matches the constructor. Beyond that, a test should pin down three things. First, an unsuccessful envelope yields `Err` with the envelope's message or the Chinese default, with `toast` equal to the envelope toast and with `code` equal to the envelope code where one was passed before. Second, each `ApiException` subtype maps to the same code and `httpStatus` as today, for example `UnauthorizedInvalidToken` to "200007" in the methods that use that mapping. Third, an unexpected `Throwable` produces only the generic message, with null toast, code and status.